Paging through the plan list gives inconsistent results. After a title search, load-more drops the search term and returns unfiltered rows. If an area is tapped in the drawer but not submitted, or a tab change or search has cleared the area, the next page still uses that area. When the menu data has not arrived yet, load-more spins forever, and search or drawer submit can crash. Some new rows never get a downloaded/not-downloaded status. Each page should continue the exact query that produced page 1, and these cases should fail gracefully.

Right now `onLoadMore` increments `pageNo` first. Only then does it check that `planMenuBean` and the selected row exist. If they do, it calls `getPlanData` with whatever is currently in the `adcd` field and an empty title. `adcd` is written by the drawer's tag-select listener as soon as a tag is tapped, not when Submit is pressed. The search and tab paths send an empty area code. So page 2 can be requested with an area the user never applied, or with an area that the page-1 query deliberately left out. The typed title is always lost on page 2. The pages then belong to different queries, and appending them produces a wrong list.

The cleanest fix is to remember the filters at the point where page 1 is actually requested. Every entry point resets `pageNo` to 1 before calling `getPlanData`, so I can capture them there. I'll add two fields, `queryAdcd` and `queryTitle`, and have `getPlanData` store its `adcd` and `title` arguments into them whenever `pageNo == 1`. Load-more then passes those stored values instead of the live `adcd` and an empty string. I prefer this to patching each caller, such as clearing `adcd` on tab change or saving the search text separately. It ties the saved filters to the request itself, so a new entry point can't forget to record them. The tab id stays taken from `checkedId` as before. I'll also update the drawer listener's comment, since load-more will no longer read `adcd`.

The early increment is a second bug. When the menu isn't loaded, `pageNo` still goes up, and no request is made. Nothing calls `loadMoreFinish`, so the pull-to-refresh footer stays stuck. The next successful load-more then skips a page. I'll move `pageNo++` inside the guard, and in the else branch call `pullToRefreshLayout.loadMoreFinish(false)`. In the same spirit, the search click and the `submit_drawer` case both dereference `planMenuBean` unconditionally. I'll return early from search when it is null. In submit I'll skip the request but still close the drawer, so the button isn't dead.

The download-status marking has its own flaw. It only runs when `downloadProgress.size() < beans.getData().size()`. The map keeps entries across tab switches and page-1 reloads, so it can already be larger than the current list. In that case rows from the newly received page never get a 100 or -1 entry. I'll drop the size comparison and walk the rows of the page just received. For each row, I'll skip names already in the map and otherwise check the file on disk. Skipping existing keys matters because the map probably also holds in-progress percentages for active downloads, and re-checking would overwrite them with -1. The cost is that a file deleted from disk keeps its stale 100. That is acceptable compared with clobbering live progress.

Edge cases: a refresh sets `pageNo` to 1, so it re-captures the filters. Any later load-more follows the refreshed query, which is what I want. If the page-1 request fails, the stored filters still describe that attempted query, so a later load-more continues the same query rather than mixing in a different one. Rows with identical original file names share one status entry, as they did before.

Tests should pin down several behaviours. After a title search, a load-more request carries the same title and an empty area. After tapping a drawer tag without submitting, load-more still sends the previously applied area. With `planMenuBean` null, load-more leaves `pageNo` unchanged and finishes the footer with failure, and search and submit don't throw. Finally, when rows arrive while the map is already large, every new file name gets a status entry, and existing progress values aren't replaced.